The dialog widget used by the take-photo screen now lives in a different package, under a different name for its builder. This screen still points at the old location, so the module no longer builds. Separately, when picture generation fails, the screen shows the error dialog but then carries on as if a video URL had come back. I want the screen to build against the dialog's current home, and to stop cleanly once a failure has been reported.

Right now `TakePhotoPictureFragment` imports `DialogView` and `DialogViewFactory` from `com.jl.module_camera.funnypic.widget`. It uses only the factory's `create(context, layoutId)`, once for the back dialog and once in `showErrorDialog`. The widget and its builder now sit in `com.cm.messing.funnypic.widget`, and the builder has a new name. The upload, change-clothing and save-share fragments are moving to that package too, so I'll do the same here and not keep a forwarding alias in the old package, which would leave two paths for one widget. The call shape stays `create(requireContext(), layout)`, and `backDialog` keeps its `DialogView` type from the new package. Other code may still import the old package, and that needs a look.

The second issue is in the submit-result handling. In the failure branch it reports through `DataReporter` and calls `showErrorDialog()`, but then it falls through to the `mData = ${videoUrl}` log and whatever comes after, still holding the missing or failed result. I'll return right after `showErrorDialog()` so that only the error dialog is left on screen. I should check that this `return` leaves the intended scope and not only an inner lambda. A test should pin down that a failed submit shows the error dialog once, does none of the success-path work, and still dismisses any open back dialog the way `showErrorDialog` already does.